Several Kotlin-interop calls in the codebase wrap their arguments in explicit (Object) casts, such as Intrinsics.areEqual((Object) this.lobbyType, (Object) "1") in LobbyPush. These casts add noise without changing behaviour. Strip the redundant casts so the comparisons read plainly, keeping behaviour identical.

In LobbyPush, both the title and message builders check whether lobbyType is "1" by calling Intrinsics.areEqual with each argument cast to Object. The casts probably do nothing at runtime. A String is already an Object, so dropping them should still bind to the same areEqual overload, and the comparison keeps the same null-tolerant equality. I still need to confirm which overloads areEqual has, because a dropped cast could pick a different one. The fix is just to remove the casts. I am not rewriting this as "1".equals(lobbyType) or adding helpers, since that would change the call style instead of only removing noise.

The same cleanup is happening across the project: equals methods, ValueConverter and CommonUtils calls, Storage checks, Gson calls and some raw-List double casts. In ContentsData, the cast on the conditional expression stays. A test should pin down that lobbyType "1", another value and null each still select the same string resources as before.